In 发现 → 交友, when I open 筛选, pick 男 and press 确定, the friend list narrows correctly. But when I open 筛选 again, the sex I chose does not stay selected. Pressing 确定 without changing anything should keep the same filter and the same narrowed list. Right now a plain reconfirm can quietly undo what the user picked.

The existing tests for the 交友 filter in P08JobsTest cover choosing a filter and resetting it with 重置. They reopen the sheet after confirming only to press 重置. The sex radio group is probably rebuilt, or never restored from the applied filter, when the sheet opens again. So rb_nan comes back unchecked, and the next 确定 sends a query with no sex, or a different one. I still need to check where FindFriendFragment keeps the applied filter and how the sheet sets its radios when it appears. The right place for the fix is to restore the checked state from the applied filter. Re-applying the last filter on 确定 regardless of what the sheet shows would be wrong, because then the sheet would show one thing and the list would filter by another.

The test opens the 发现 tab and waits for "旅行家阿北" to show up. It opens 交友's 筛选, clicks rb_nan, confirms, and expects only 小沓 and 雪乡导游老王. Then it reopens the filter and checks two things. First, rb_nan must be a checked RadioButton, which needs the new import. Second, after 确定 and StartHelper.answered() for the reload, the list must still hold just those two. Checking only the radio state would miss the case where the radio is restored but the query is not.